In the query-string variant of `addSpecailParam`, the `HttpUrl.Builder` parameter is named as if it builds a form body, though its values go into the URL query. The encryption interceptor's GET path has the same problem: `host` holds the scheme and `paramJson` holds the encoded query. These misleading names should describe what they hold, with no change in behaviour.

The `addSpecailParam` overload that takes an `HttpUrl.Builder` returns early when `DeviceInfo.getUnionId()` is non-empty. For `/Stat/AdverLog` or `/active/deviceinfo` it adds device query parameters, starting with `imei`, `oaid` and `androidId` and ending with `systemVer`. For `/AdsSwitch/GetSwitch` or `/AppKeeper/GetCommonSwitchList` it adds only `manufacture`. The parameter is called `bodyBuilder`, probably carried over from the form variant. It makes a reader expect a form body builder, but it is a URL builder, so I am renaming it to `urlBuilder`.

I am keeping the method name as it is, misspelling included. It pairs with the form variant, and renaming it would mean touching its callers. In the encryption interceptor I am renaming `host`/`host_host` to `scheme`/`host` and `paramJson`/`params1`/`params_add` to `query`/`encryptedQuery`/`newQuery`, leaving logic and URL assembly as they are. A test should check that the same query parameters appear for each matched path, and that nothing is added when a union id exists.